The sticker picker fills its image list from a worker thread. That list is appended to off the UI thread while the adapter may be reading it, so the grid can show inconsistent contents or crash. The paths should only reach the dialog's list on the handler's thread, before the refresh runs.

In kind 0, the worker lists the sticker folder and skips any name containing "thumb". It appends each remaining path straight into d.imagePaths and then sends message 1 so the adapter refreshes once. The list belongs to the dialog, and its adapter probably reads it on the main thread, so writing to it from this runnable is a cross-thread mutation with no synchronization. I'll collect the paths into a local ArrayList on the worker. Then I'll post a single addAll onto handler before sendEmptyMessage(1). Both go through the same queue, so the append runs first and the refresh sees the full list. Synchronizing the list instead would mean touching every reader.

ColorLoader and StyleLoader get the same treatment. StyleLoader's local styles are still shown when server parsing fails. The early return on a null or empty listing stays and sends no message, as today. A test should check that imagePaths is untouched until the handler runs. It should also check that message 1 sees every non-thumb path, in listing order.